Several source files, including the alternative-offer click listener, refer to nested basket types with names like EswsBasket$EswsAlternativeOffer, both in imports and in declarations. Java source does not accept that form for a nested class, so these files fail to compile. They should refer to the nested types in ordinary Java notation, with behaviour left unchanged, so that the project builds again.

In the click listener, the import and the local variable in both the case 1 branch and the default branch use EswsBasket$EswsAlternativeOffer. The compiler reads that as a top-level class name, and probably no class by that name exists in cz.aldetor.cpsk.esws. The real type is EswsAlternativeOffer nested inside EswsBasket. The logic around these names is fine. Each branch takes owner.host and owner.offer, casts the host to AlternativeOfferHostAdapter, and casts its activity to TicketAlternativeOffersActivity. The default branch then sets chosenOffer and calls populateAlternativeOffers. None of that needs to change, only the way the type is named.

I'll import EswsBasket and the nested EswsBasket.EswsAlternativeOffer, and write the local declarations as EswsBasket.EswsAlternativeOffer. Writing the qualified form everywhere is more verbose than the short nested name, but it matches the pattern I'm using in AlternativeOfferView, PlaceBitmaps, the tickets callbacks and ParcelCreators. That way one search finds every leftover dollar reference. The same fix has to go through every file that still uses the dollar form, CrwsConnections types included.

The real test is a clean compile with no dollar-style type names left in the project. After that, a quick check that selecting an offer still updates the chosen offer and refreshes the list.